The grid-item click handler in CarConditionFragment_new, and a delayed callback that opens the warning dialog, prefix nearly every field and method access with the full outer-class qualifier. This applies to the BLE helper, the app and its session, the context, the adapter, lockFlags, canOperate, showControlDialog, startActivity and showWarningDialog. The qualifiers make a long switch over item types hard to read and review. The code should read as ordinary member access. Every branch must keep behaving exactly as it does now: the same checks in the same order, the same commands, the same toasts and the same activities launched.

Inside the item click handler, each case in the switch on gradViewInfos.get(position).type reaches outer members through CarConditionFragment_new.this. Case 1 gates the car settings screen on canOperate, a BLE connection, a non-sub-user (userType == 1 is rejected) and isBound. Case 2 toggles muteState with commands 12 and 13 when getVersionDigit(9) is positive, then refreshes the adapter. Case 3 handles the seat lock through lockFlags, command 9 or showControlDialog(5). Cases 4 and 5 open web pages. Case 6 sends command 26 with 0. Cases 7 to 9 launch the itinerary and locus screens through context.startActivity. A small Runnable posted with a 50L delay calls showWarningDialog the same way. None of this logic is wrong. The qualifiers are pure noise and bury the conditions that matter.

An anonymous inner class already resolves unqualified names to the enclosing instance when nothing closer shadows them, so I can drop the prefix everywhere. The one real risk is shadowing. If the click callback's parameters or any field of the anonymous listener are named context, app, adapter or bleTools, an unqualified name binds to the wrong thing and could still compile. I need to check the listener's declaration and its onItemClick parameter names before making the edit. An AdapterView parameter named adapter would be the likeliest collision, and there the qualifier is load-bearing for adapter.notifyDataSetChanged. The same applies to the Runnable. It probably sits inside another anonymous class, and I should confirm that the enclosing object declares no showWarningDialog of its own.

Case 1 uses the fragment's startActivity, while cases 7 to 9 call startActivity on context. I am keeping that split as it is. Unifying it would be a behavioural change that belongs in its own piece of work, not a readability edit. Unqualified startActivity still resolves to the fragment's method, because the listener interface declares no such method.

I could also pull each case into a named private method or cache the outer fields in locals at the top of the handler. Both would restructure control flow, including the early returns in cases 1 and 3 versus the breaks elsewhere, and would make review harder. Stripping the qualifier only changes spelling. A reviewer can confirm that the conditions, toast strings and command numbers are character-for-character identical.

Nothing outside these two spots needs to change. The fields and methods keep their current names and visibility. Once they are referenced without the explicit outer reference, the compiler still generates the same synthetic access, so there is no cost either way. The comments above case 1, case 2 and case 3 still describe the logic accurately and stay put.

A test should pin down that behaviour is unchanged rather than exercise the refactor itself. With a fake BLE helper, the mute case should send command 12 and set muteState to 1 when it starts at 0, and the reverse when it starts at 1. Each time, the item state should be set to the inverse and the adapter notified. A sub-user should get the "子用户不支持设置" toast in cases 1 and 2 and "子用户不支持该操作" in cases 7 to 9. Case 3 without BLE should open the control dialog only when shouldShowGuide() returns 1. The delayed Runnable should still invoke the fragment's own warning dialog.